The AES-EAX and AES-CMAC key code, and the storage and key test, hold their key material in an opaquely named class imported from an unrelated Google Play services package. That type's purpose is unclear to anyone reading it. Key material should be held in a clearly named type that belongs with the project's byte utilities.

Right now `EaxKey`, `CmacKey`, the key builders in `TaggedHolder` and the test's `key` helper all wrap a `ByteArray` in `h_2`, which comes from `com.google.android.gms.common`. The builder reaches the size through a field named `b`. Nothing about that class says it is secret key bytes. I'll add a small final class in the `bytes` package that wraps a single `ByteArray` and call its field `bytes`. I'm not reusing `h_2` under a new name, because it lives in an ads/services package this crypto code has no business depending on.

Everything that names `h_2` has to switch: the key fields and constructors, the null and size checks in `buildAesEaxKey` and `buildAesCmacKey`, and the test's `key` helper. Other users of `h_2` probably exist in the project and still need a look. Behaviour must not move, and the existing test cases already cover that. Missing material, a wrong size, a missing ID, an unwanted ID and a valid key should keep failing or passing exactly as they do today.